Several web screens built on BaseWebViewActivity do not compile against it. They use other member names: webViewModel instead of webViewModel2, a screen-level back callback or onCreateBackPressedCallback instead of createBackCallback, viewModel instead of nativeBridge, and initDataBinding instead of setupBindings. The base class marks its versions abstract, so each screen would need duplicate overrides under the base's names. Two calls inside the base also fail: the refresh check calls an unclear method on the swipe layout, and one constructor call passes a named argument the constructor does not declare. The screens should build against the base unchanged, with loading, refresh and back behaving as before.

Right now BaseWebViewActivity declares createBackCallback, nativeBridge and setupBindings as abstract. It exposes the bridge view model only as webViewModel2. The screens under it speak a different vocabulary, so every one of them fails twice: once for the members it does not implement, and once for the names it calls that do not exist. Renaming across all the screens would mean touching many files and the bridge helpers they share. Bridging the names in the base keeps the fix in one place.

I plan to make the abstract members open, each with a default that routes to the name the screens use. webViewModel becomes a plain getter over webViewModel2, so both names return the same viewModels instance. createBackCallback delegates to onCreateBackPressedCallback. That method returns the screen's backCallback if the screen sets one; otherwise it returns a callback that calls finish(). This keeps screens without their own back handling closable. setupBindings forwards to initDataBinding, which does nothing by default. nativeBridge and viewModel default to each other, so a screen can override either one. The catch is that a screen overriding neither would have the two getters call each other without end. Before relying on this, I still need to check that every subclass overrides one of them. The error("no page view model") message only fires if viewModel is overridden to return null.

Two spots in the body are plain compile errors. The progress callback asks the swipe layout whether it is refreshing through i(), which is unclear. I want it to read the isRefreshing property instead, with the condition otherwise unchanged. The spinner should still clear only when progress is at least 100 and a refresh is in progress. The other spot is the client construction, which passes loadingState by name. The parameter is probably declared as mForceSwipeDisable, so the same ObservableBoolean goes in under that name.

The screens also call progressBar, setProgressEnabled, fileChooserHandler, permissionHandler, webViewModel and updateLocationGranted on the chrome clients. Those are extension properties and functions in app.webbridge, so the base needs to import them for the calls in its body to resolve. Because this class now also has a webViewModel member, I have to confirm the calls bind to the right target. The fragment base and the init-group interface follow the same aliasing approach, so the naming stays consistent across activity and fragment screens.

A test should cover four things. First, a screen with no backCallback finishes on back, and one with a backCallback uses it. Second, webViewModel and webViewModel2 return the same instance. Third, setupBindings reaches an overridden initDataBinding. Fourth, after a pull-to-refresh, the spinner stays up below progress 100 and clears at 100.